In BindManager, postBind calls its second argument accessToken and its request object ubp. The name implies a raw token, but the value is whatever channel payload the caller hands in. Readers may misjudge what gets sent, so the names should say what the values actually hold.

Right now postBind(type, accessToken) first refuses with showBindError(102, "SDK not login.") when SDKData.getSdkUser() is null. Otherwise it builds a LoginInfoParams from the type and that string and posts it through x.http().post with a CommonCallback<HdtResponse>. The argument is passed straight to LoginInfoParams untouched. So calling it accessToken makes a promise the method never checks. The value is probably opaque channel data supplied by the third-party login flow. The local name ubp is unclear and hard to follow.

I'm only renaming: accessToken becomes channelData and ubp becomes params. The login guard, the request type, the callback and the legacy response parsing all stay as they are, so behaviour does not change. Because the method is private, no signature elsewhere changes, though callers inside this class still need a look to confirm they are passing channel data. The existing bind tests should pass unchanged.